In the live view, three things go wrong. After a failed attempt to start recording, both record buttons stay greyed out: no SD card, a card error, a failed request or a start that the camera refuses. The user has to leave the screen to try again. When the camera closes its status channel, the background reader keeps spinning instead of ending. The saved resolution is also wrong, because a camera recording in 1080P is stored as 720. Failed starts should leave the buttons usable, the reader should stop cleanly, and the stored resolution should match the camera.

recBtnTap disables both video_start and video_stop before it starts a request chain, so a double tap cannot send two commands. Its comment says the buttons come back in checkSDAndStopRec, stopRec, switchVideoMode and startRec(2). The start path is different. checkSDAndStartRec and startRec have several branches that only dismiss kProgressHUD and show a toast: the sd_tip branch, the noSDCard branches, the network-failure callbacks that show noSDCard, and the startRecFail branches. None of these touch the buttons, so after any failed start the record controls stay dead.

I could re-enable the buttons once at the end of recBtnTap, or drop the disabling. But the requests are asynchronous, so either choice brings back the double-tap problem the disabling exists to stop. The stop side already re-enables inside each terminal branch, so I'll do the same on the start side. Every failure branch in both start methods, for both camera types, gets setEnabled(true) on both buttons next to the HUD dismissal. These calls run on the UI thread, in the same callbacks that already dismiss the HUD and show Toasts, so no extra posting is needed. The comment in recBtnTap then has to name checkSDAndStartRec and startRec as places that enable the buttons again.

connectUdpSocket reads status pushes in a loop. In the type-0 branch it ignores the return value of reder.read(bytes). At end of stream, read returns -1 and leaves the buffer all '\0', so the loop spins forever, burning CPU and matching nothing. In the other branch, readLine returns null at end of stream. Java's += then turns that into text starting with "null", and the loop spins the same way. I'll leave the loop as soon as read returns a negative count or the first readLine of a group returns null. The doc comment says the method "never returns normally", which will no longer be true, so it should say the loop runs until the camera closes the channel. What the caller does after a normal return still needs a look. Until now it only ever saw the IOException path.

The resolution bug is in the cmd 2002 handler. It treats status value 1 as 720P and everything else as 1080P. Probably the camera reports 1 for 1080P and 2 for 720P, since a camera set to 1080P ends up stored as "720". I'll compare against 2 for 720 and keep the else branch as 1080. That way any unexpected value still falls back to 1080 as before. Other screens that read the "picture" preference, such as a settings page, probably assume the same encoding and are worth checking.

For edge cases: read on a char array blocks until at least one character arrives, so 0 is not a real end signal and only a negative value counts. The partial-read and exact-spacing limits in the existing comments still apply.

Tests should pin down four things. After start-up against a camera in 1080P, the "picture" preference is "1080". After each failed start (card removed, card error, camera refusing, request failing), both buttons are enabled again and the matching toast is shown. For both camera types, closing the status connection from the camera side ends the reader thread instead of leaving it busy.